The driving track screen always serves a cached track for the selected date, so today's trips made after the first view never show up. Past days can still come from the cache, but today's track should always reflect the latest trips.

Right now the vehicle track request for a chosen date is run with CacheType.DEFAULT_CACHE_NET, no matter which date it is. Once today's track is cached, later trips from the same day stay hidden. A past day's track no longer changes, so caching is correct for it. Today's track keeps growing, so a cached copy goes stale.

I'll pick the cache type from the date. If the date string compares as earlier than StringUtils.getStringDateShort(), I keep DEFAULT_CACHE_NET. Otherwise I use DEFAULT_NET. This relies on both strings using the same zero-padded short date format, so the string comparison matches date order. I'd like that format checked. A future date also goes to the network, which does no harm. The calendar screen has the same issue for the current month, so it gets the matching check against the formatted current month. A test should show that yesterday uses the cache type and today uses the network type.